The Retrofit client in RetrofitManager has its base URL written into the code as a fixed string, so every build talks to the same backend. Each build variant should be able to point at its own API endpoint, such as staging or production, without editing source.

RetrofitManager builds its Retrofit instance with a literal base URL, the same marketplace "/m/" address that other API client builders in the app also hardcode. Switching environments means editing that string and rebuilding, and it is easy to ship the wrong one. The build system already generates a BuildConfig for the com.qxl.Client package, so I plan to read the base URL from a per-variant BuildConfig.API_ENDPOINT field. I prefer this to a runtime setting or a Koin-injected value because it keeps the choice fixed per build and needs no new wiring in RetrofitManager.

The other places that hardcode the same URL, such as the ApiClientProvider action and the push token repository, should switch too so the app does not talk to two backends. The field still has to be declared in the Gradle config for every variant. Retrofit rejects a base URL that does not end in "/", so each value needs the trailing slash. A test should check that the built Retrofit's baseUrl equals BuildConfig.API_ENDPOINT.